The file-copy callback's parameters mean different things depending on where you read them. The interface describes source and target paths plus a success flag, and each screen names the flag differently. Each implementation should say what the callback actually delivers, so nobody misreads it.

Today the interface documents copiedFile as taking a source directory, a target directory and a success flag. MergeAudioActivity and MixAudioActivity call the flag isNew and append the copy only when it is true. In this video merge screen the flag is called isCancelled, a comment says the dialog closes even on cancellation, and the video's Uri sits in a variable named audioUri. The same boolean is read three ways. What it seems to carry is whether the copy was started as an audio file. The video screen adds an entry only when the flag is false, which matches that reading.

I am keeping the logic as it is. I rename the flag to audioFile and the Uri to videoUri, and drop the misleading comment. I also align the interface doc, the audio screens, and leftover Video names in the audio activities. The call sites that pass the flag still need a look to confirm they send true for audio. A test should pin down that the video screen adds only when the flag is false and the audio screens only when it is true.